The deal page has no tests for two things users rely on. The "来自 X 的全部折扣" link under a deal should lead to that deal's own store: only its deals, never another store's. Scrolling to the end of a deal should show related deals that share its category, and not deals from unrelated categories. Today nothing would catch a regression where the link points at the wrong store or the related list is empty or mixed. I want the deal detail tests to cover both behaviours, opening the page the same way a deal row in a list does.

The existing deal detail test opens the page the way a user does. It builds a bare Activity, calls DeepLinkRouter.openDealById with the deal id and three nulls, takes the next started intent from the shadow, and passes it to start. Those three lines sit inline in one test. I now need the same entry path in at least two more tests, so I am moving them into a small private static method that takes a deal id and returns the started DealDetailActivity. The first test then calls it with "9" and keeps its inset and fragment checks as they are. Going through the router rather than building a DealDetailActivity intent by hand matters: it exercises the path a list row really takes, extras included.

For the store link, I seed three deals through backend.data().load. Two belong to Costco with storeId "s1" and one belongs to Target with "s2". Then I open deal "9", scroll to the text "来自 Costco 的全部折扣" with OnScreen.scrollTo, and click it. On this page I expect the click to start SearchMultiActivity with a "store_id" extra of "s1". I assert both the component class name and the extra. Checking only the extra would let a wrong target slip through, and checking only the class would miss a link that carries the wrong store.

Asserting the intent isn't enough on its own. The worry is seeing another store's deals, and that comes down to whether the search screen actually filters on store_id. So I build SearchMultiActivity from that intent, wait for "Costco monitor $99" to appear, and assert that "Bed sheets" does not show. The wait comes first on purpose. If the negative check ran before results loaded, it would pass on an empty screen and prove nothing. The companion NewsDetailActivity test probably gets the same treatment, though there the link leads to StoreDealList rather than search. I keep the two tests separate and don't force one shared destination.

For related deals, deal "9" gets category "digital", a three-paragraph description, and two seeded comments. Each comment's user comes from addUser, with a name taken from the first five characters of the text. The long description and the comments are there so the related list really sits below the fold. A scroll that finds "Monitor $99" then shows the list is reachable at the end of the page, not merely present in an already visible area. Deal "8" shares "digital", and deal "7" is "home". After waiting for the title to render, I scroll until "Monitor $99" appears and assert that "Bed sheets" is absent.

Some edge cases need care. The scroll arguments (0, 100 and 0, 200) are bounds that OnScreen interprets, and I am picking them from what seems to work in the other tests. I still need to confirm that 200 is enough for the longer related-deals page. Deal "8" has no store, and in the related test deal "9" has no storeId. I also still need to check that the page renders without a storeId in that test, or at least doesn't crash. The related test never clicks the store link, so that shouldn't block it.

These tests pin down four things: the link's target class, the store_id value, that the destination lists only the right store, and that related deals are filtered by category. They pin down nothing about layout order or counts. The production code paths are exercised, not changed, so if any assertion fails, that points to a real gap to fix separately.